The class that handles saving, sign-in, the client connection and activity results is named as if it only manages audio. Every caller that triggers a save reads misleadingly. The class should carry a name that matches what it does, and callers should use that name.

Today ToggleSoundButton closes its owner and then calls AudioManager.getInstance().autoSave(false). The same singleton is used all over. GameActivity calls initClient, connectIfNeeded, handleActivityResult and autoSave(true) on back press. GameScene sets getSaveGame().metaCover. Item and the various exit buttons call autoSave(false). None of that is audio work; the class wraps Play Services saving and sign-in. Anyone reading a sound button that calls "AudioManager.autoSave" will probably go looking for sound code. So I am renaming the class to PlayServicesManager in the equipment package. I am not splitting it up or adding a facade, because the methods stay the same and only the name is wrong.

In this file that means the import and the one call site. The order stays as it is: close first, then a local save with false. The exit buttons, GameScene, GameActivity and Item need the same swap. Any remaining references elsewhere still need a search, since a leftover import will break the build. A test should check that tapping the button still closes the owner before autoSave(false) runs.